The CarePlusHub test helper's scrollTo(text) sometimes fails to notice that the wanted text is already on screen. It then keeps scrolling the hub list until the list refuses to scroll further. The visibility check should recognise text exactly as the helper's other text lookups do, so scrolling stops once the text appears.

Right now shows() collects the semantics nodes of the attached wellness roots in this window. It reads only SemanticsProperties.Text from each node's config and compares each entry's text to the target. That is a second, narrower way of deciding what text a node shows. The project already has a texts() extension on SemanticsNode, and other lookups probably use it. It probably covers more of the ways a node can expose text. When the two disagree, scrollTo can miss text that other steps would find, and it goes on scrolling past it.

I'll have shows() ask whether the target is in it.texts(), so there is one definition of "shows this text." SemanticsProperties is then no longer used, so its import goes. I still need to check what texts() actually returns, so I know which kinds of node the check now covers.

A test should pin down two things. First, scrollTo returns without scrolling when the text is already visible through something other than plain Text. Second, it still scrolls the tallest ScrollToIndex list when the text is absent.